When a margin account reply has no profit field (1064), the margin menu screen fails when it tries to color that value. It should simply leave the profit cell empty and still show the other figures. Also, clearing the display while the detail popup is open leaves stale values showing on screen. This should work the same way in both fragment variants.

In the result handler, the code that colors field 1064 calls value.equals("") and then Double.parseDouble(value). When the reply has no 1064 entry at all, value is probably null, so the first equals call throws before any coloring happens. Checking value for null ahead of the emptiness test in both the positive and negative branches lets a missing field fall through to the same path as empty text. The other fragment has the same check on content, so it needs the same guard. Separately, clearDisplay sets detailPopup to null so the next arrow tap rebuilds it. But a popup that is already showing stays open with old numbers. Dismissing it first, when it is not null, closes it before the reference is dropped.

Tests should pin down a reply with the 1064 entry stripped out. The screen should still show 100000.00 in tv_11, and the profit view should read as an empty string. This should be checked both when the screen first loads and after a pause and resume following an earlier reply that had a value.